Pop-up pushes show the wrong body text. They read a "message" extra, but the server sends the body as "alert", the same key the normal notification uses. Tapping a pop-up notification also fails to open the game, because a Service cannot start an activity outside a new task. Pop-ups should show the alert text, and a tap should open the game and clear the notification.

In GCMPopupService the extras are read into title and message. The message comes from the "message" key, but the sender puts the body under "alert", so the pop-up either has no body or shows stale text. The right fix is to read "alert". Adding a fallback to "message" would only keep a key the server does not use. On tap, the code builds either the package's launch intent or an ACTION_VIEW intent for a URL. It then calls setFlags(0), which wipes every flag, including FLAG_ACTIVITY_NEW_TASK from getLaunchIntentForPackage. Starting an activity from a Service context requires that flag, so I set it explicitly with setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). That still drops any other flags, which matches what the code did before. It also covers the URL branch, which never had the flag at all.

The test should send "alert" and "title" with a pop-up type, and confirm the text shows. It should also run the service with notification 31's content intent and check three things: the started activity is the launch component, it carries NEW_TASK, and notification 31 is cancelled. The existing test that sends "message" needs to be updated.